On devices whose music stream does not have 15 volume steps, the sound bridge reports wrong volume percentages. A device with 20 steps set to 50% reads back as something other than 50. Stepping the volume up or down after setting it starts from an old value instead of the current one. The system music volume is put back only when the object is finalized, so it can stay changed long after the media layer is released. A second effect clip created with the same play mode as an earlier one cannot be played. All four should behave as the game expects.

There are four separate faults in this sound-pool bridge. The most visible is volume reporting. Both volume getters turn the music stream's level into a percentage with a fixed divisor of 15. That only works on streams that happen to have 15 steps. With a maximum of 20, setting 50% puts the stream at 10, and 10*100/15 reads back as 66. The class already keeps m_systemMaxVolume, and volumeUp already compares against it, so that is the right divisor. It is probably filled from getStreamMaxVolume at init, which I still need to confirm. Using it keeps the truncating integer scaling and fixes the round trip: 10*100/20 gives 50. I'll update the worked example in the comment so it says "of 15" and does not read as a constant.

Second, volumeDown and volumeUp step from m_systemCurrentVolume. That field is set at the first init and afterwards changed only by these two methods. mdaSetVolume writes the stream directly, so after a set, the next step jumps from a stale level. I could also make mdaSetVolume update the field. But the stream can change from outside too, through the hardware keys or other apps. So I'll re-read getStreamVolume(STREAM_MUSIC) at the start of each step and keep the existing clamps: no lower than 0, and no higher than m_systemMaxVolume.

Third, restoring the user's volume. Right now the class comment says the volume is restored only on finalization, which may never happen in practice. In release() I'll call setStreamVolume with m_systemBackeupVolume. The comment notes this value is captured on the first initJletMedia call. I'll pass FLAG_REMOVE_SOUND_AND_VIBRATE so no UI or sound appears on shutdown. The call has to come before m_oAudioManager is nulled. I still need to check the finalizer path. After release, m_oAudioManager is null, and if the finalizer restores again without a null check, it would throw. The intent is for finalization to act only when release was never called, and the class comment will say so.

Fourth, the put-data path for clips. A BGM clip always re-adds its file. A non-BGM clip whose play mode is not yet in the pool adds the file, then sets both filename and key. But if the mode is already present, nothing happens, so the second clip never gets a key and cannot play. The intended rule is "first file wins", which means the clip should still take the existing key. It should not register its own file and it should not overwrite the stored filename. An else branch that only sets the key does this. The method still returns 1 in every case.

An edge case on the volume math: if m_systemMaxVolume were ever 0, the division would throw. Before, the fixed 15 could not be zero. That depends on how init fills the field, so I'll check it. Also, the getters take this branch only when the media layer is not muted or otherwise special-cased. I'm not changing the branch taken before it.

Tests should run on a music stream with a maximum other than 15, say 20. They should check that mdaGetVolume and mdaClipGetVolume both return 50 after mdaSetVolume(50), and that a volume step after a set moves one step from the set level. They should also check that release puts the stream back to its starting volume. Finally, two "effect" clips with the same mode should be given different files, and playing the second should reach the engine as a normal play event.